The campaigns/stories screen no longer compiles against the updated shared utilities: clearing the story preload cache in onDestroyView and collecting the story UI state with the lifecycle-aware helper use outdated call shapes. Bring this fragment in line so the stories feature builds and behaves as before.

Today onDestroyView calls evictAll directly on StoriesPreloader.memoryCache, and the story state is collected through a free-standing collectWithLifecycle that takes the flow, the view lifecycle owner and a minState of STARTED. The preloader's memoryCache now wraps the actual cache, so eviction has to go through its cache property. The collection helper is used as an extension on the flow, with its threshold parameter named minActiveState. I keep viewLifecycleOwner and STARTED exactly as they are, so collection still starts and stops with the view, and I leave the Lottie eviction and the body of the collector alone.

Sibling code is being moved to the same updated shapes: the page-change handler reads currentCampaign instead of campaignIndex, and the timer views chain onTimerTick and onTimerComplete and then launchIn. I should still check whether any other callers of the old collector signature remain. A test should confirm that leaving stories empties the media cache and that campaign-type state is still handled only while the view is at least STARTED.